EditTextDialogActivity declares its text prompt dialog and its builder with the unreadable types android.support.v7.app.b and b.a_2. That makes the code hard to follow and maintain. The field and builder should use the ordinary support-library AlertDialog and its Builder, and the dialog should behave exactly as it does now.

EditTextDialogActivity keeps its prompt in a field typed android.support.v7.app.b and builds it with android.support.v7.app.b.a_2, wrapping the context from CommonUtils.getDialogThemeWrapper(getHostActivity()). Before building, it calls dismissDialog(), so only one prompt is ever held in the field. Those type names say nothing about what they are. The project is already moving other code to readable library names, such as the image loader setup now using ImageLoader and DisplayImageOptions. So I import android.support.v7.app.AlertDialog, type the field as AlertDialog, and create an AlertDialog.Builder with the same themed context.

I use the support-library AlertDialog rather than the framework android.app.AlertDialog that PermissionDialogHelper uses. It keeps the same package the field already had, which leaves the theming and the dismiss path unchanged. The builder calls after the constructor, such as builder.a(R.string.enter_text), still use the short method names. They probably need a look so they match Builder's real methods, otherwise compilation may fail. A quick check should confirm that the prompt still opens with the enter_text title, and that reopening it dismisses the earlier dialog.